The mother medical history adapter carries two extra view holder classes, ViewHolder1 and ViewHolder2, next to the ViewHolder it actually works with. They look like leftover copies: each is nearly identical to the other, and each declares past-history fields it never binds. Readers can't tell which holder the list really uses, and any future edit to the history row risks being made in the wrong place. The adapter should have a single, unambiguous view holder with no dead duplicates.

The adapter extends RecyclerView.Adapter parameterised on one of its own inner types, and besides ViewHolder it defines ViewHolder1 and ViewHolder2. Those two have the same body. Each looks up llMainLayout, tvDate and the gravida, para, abortion, trimester and LMP EditTexts. Each also declares etHistoryPastMedicalHistory and etHistoryPastObstatricHistory but never assigns them, so those fields would always be null. That's a strong hint the classes were copied and then abandoned rather than maintained. Neither class is referenced in the visible parts of the adapter, which only returns item.size() for the count.

I want to delete both classes outright and keep ViewHolder as the single holder. Merging them into ViewHolder or keeping them for a possible multi-view-type layout isn't worth it. getItemViewType doesn't appear in the visible code, so there's probably no second row type, and duplicated holders would only go stale. Before deleting, I still need a project-wide search for ViewHolder1 and ViewHolder2, including any casts in onBindViewHolder or onCreateViewHolder and any other class that might reach into this adapter. If something does use them, it has to move to ViewHolder first.

Layout resources and the R.id entries stay as they are, since ViewHolder presumably binds the same ids. No behaviour should change. The check that matters is that the project still compiles and that the medical history list still inflates and shows the date and obstetric fields for each item exactly as it does now. A simple instrumented or manual check of the history screen covers it.